The Discover/search/profile test suite leaves several reader-facing behaviours untested. Nothing checks that Discover and the subjects list offer a way to retry when the server cannot be reached, and that retrying once the connection is back loads the content. Nothing checks that choosing "Most popular" in a subject's tag feed puts the most-liked topic first. Nothing checks that the saved-articles filter on the profile narrows the list by title regardless of case, or that Back clears an active filter before it leaves the screen. We want these behaviours covered so regressions surface early.

The suite already covers Discover's groups, the tag feed's follow button and the profile's saved articles. It only does so for the happy path with the stub server online. The Discover test builds one screen-text snapshot up front and checks each expected string against it. That is brittle if a group fills in after the first layout pass. I switch it to `assertShows(discover, shown)` per string, which probably waits for the text to appear instead of reading a single snapshot. This also puts it in line with the other tests in the file.

For the offline path, I start signed in and go offline with `goOffline()` before opening the Discover tab, then expect "Nothing could be loaded." I wrap the offline part in try/finally with `goOnline()` so a failing assertion cannot leave the connection state broken for the next test. Once back online, I click `R.id.no_results_layout`, the retry target. Then I check two things: "View all subjects" appears, and the empty layout is no longer shown, so the retry actually recovered rather than just being laid over the old error. The subjects screen gets the same treatment: open it while offline, expect "Tap to retry", come back online, tap it, and expect "Biology". Using real texts from the stub content keeps the test tied to what a reader sees.

For the tag-feed sort, I need a topic whose like count differs from the others. I seed one like on "how-lightning-finds-its-path" through `createContentLikeForUser` with the current user's analytics id, waiting on a callback flag with `runUntil` up to 5000 ms. Then I walk Discover to subjects to Physics. The feed starts "by Newest", so I first assert the lightning topic is not at index 0 under that order. Otherwise the later check would pass trivially. Next I open the sort dialog, confirm item 2 reads "Most popular", click it, and assert both the label and that the first title is the lightning topic. Clicking the dialog's list directly is more honest than calling a setter on the activity, because it exercises the same adapter the reader sees. One edge case: if the stub server's popularity ordering counts likes from other tests, the expectation could shift. Each test probably starts from a fresh server, but that still needs a look.

For the profile filter, I like two topics, open the Saved tab, and type "BREAD" in uppercase into the appcompat search field. Using uppercase pins down that matching ignores case. I submit with IME_ACTION_SEARCH, idle briefly, then assert the bread topic is visible and the bees topic is not. For the absence check I use `textShown` rather than `assertShows`, since waiting for a negative makes no sense. Then Back is pressed twice. The first press must restore the bees topic and leave the activity running; the second must finish it. That pins the rule that Back clears the filter first and only leaves when no filter is active.

These tests rely on helpers: `goOffline`, `goOnline`, `follow`, `tab`, `callback`, `topicTitles` and `textShown`. Any that do not exist yet have to be added to this test class or the shared runner. The class also needs imports for AlertDialog, ShadowDialog, ListView, EditText, EditorInfo and List.

If the app already behaves this way, the tests document it. If not, the failures point at the screen to fix: the retry layout on Discover, the retry row on subjects, the sort comparator, or the profile's back handling.